Deleting a diary from its detail page removes it from storage and closes the page, but the diary tab behind it still lists the deleted entry until something else makes it reload. After a delete, the tab should show only what is actually stored, so the user never sees, or taps into, a diary that no longer exists.

On delete, VestDiaryDetailActivity filters the diary out by diaryDataId, assigns the result to VestDataStoreManager.vestDiaryList and calls finish(). Nothing tells the tab fragment that anything changed. The tab probably reloads only when it hears LiveEventBusKey.REFRESH_DIARY_LIST, which is presumably what the create and rename flows rely on, so its adapter keeps the stale row. I could make the fragment reload in onResume, but that would be a second refresh path next to the event-bus one the code already uses. It is simpler to post REFRESH_DIARY_LIST from the delete branch, after the store assignment and before finish(). The clear branch has the same gap for the detail list. There I want dataStoreListChange to return its Job so I can join it and post REFRESH_DIARY_DETAIL_LIST only once the write has landed. The detail activity test then needs to check the visible views after a clear, not just the store.

For the tab test I'll extend the existing rename flow rather than start a new one. On the detail page that opens, I tap the more button R.id.h. I find VestDiaryMoreDialog by its tag and tap binding.delete. Then I wait until the adapter's dataIds are exactly listOf("add"), and also assert that the stored list is the same. Comparing whole lists catches both a stale row and a stray duplicate. "add" is probably the placeholder entry the tab always keeps.